The danger-management tests open their screens directly with an empty Intent, right after signing in. A user never gets there that way: they go from the main screen's 日常 tab to 隐患管理, and then to 我的隐患 for their own list. So the tests never check that this navigation works, or that the screens behave properly when reached by it. I want both danger tests to reach their screens through the real on-screen path, so that a broken tab, grid entry or button shows up as a failure.

Right now `dangerManageDrawsTypePieAndReportsHazard` calls `signIn()`, throws away the result and starts `DangerManageActivity` with a bare `new Intent()`. The paging test does the same with `MyDangerListActivity`. Both skip the main screen completely. If the grid entry for 隐患管理 stopped launching anything, or the `b_mydanger` button were wired to the wrong screen, these tests would still pass. The same is true if either screen depended on extras that only the real caller supplies.

I'll add a small private helper that signs in and keeps the returned `MainActivity`. It then clicks the 日常 tab with `clickTab` and finds the 隐患管理 cell inside `base_func_grid` by its text. After clicking that cell, it collects the launched screen through `next(main, DangerManageActivity.class)`. The pie test just uses this helper. The paging test goes one step further: it clicks `b_mydanger` on the manage screen and picks up `MyDangerListActivity` with `next`. Only then does it wait on `list_page`. `android.content.Intent` is no longer used, and `MainActivity` becomes an import.

Matching on the visible label "隐患管理", not on a grid position, keeps the test stable if the grid is reordered. It still fails if the label or the click handler breaks. In the paging test, `total` is read from the store before navigating, and the seeded rows go in before sign-in, so the counts are unaffected. Going through the manage screen means its own loading also runs in that test. That should be harmless, but the existing awaits on `list_page` and the row count of 20 still pin down the paging behaviour. The edge case to watch is `next` landing on the wrong class if a tap starts some other activity. The typed `next` call should catch that, assuming it checks the class.